The badge screen's view model no longer fits the names the rest of the app now uses. It still wraps badges in the old list item type, sets the old unlock flag, reads the current user through the old property, passes the participants URL under an old argument name, and formats the analytics timestamp the old way. The badge code should use the current names so it builds and stays consistent with the other badge and leaderboard view models being aligned at the same time. Badge behaviour must not change: unlock rules, the first-page user fetch and the analytics event stay the same.

Today BadgeViewModel keeps badgesLiveData, badgeListState and the badges list typed as ListItem. While mapping, it marks each badge unlocked when hydraId is null or blank, or when the current profile's badges contain that hydraId, and wraps the result in ListItem. The profile comes from profileManager.currentUser inside a lazy block, so it is read once on first use. refreshBadgeUsers fetches page 1 with participants.execute(apiUrl = ...), and the download-click analytics event stamps the time with System.currentTimeMillis().formatIsoMillis(). Each of these names is probably out of date against the item model, the profile manager, the participants use case and the date helper, which are being renamed in the same pass.

I want plain renames with no change in behaviour. The item type becomes BadgeDetailsItem, the flag becomes isUnlocked, the profile is read through getCurrentUser(), the named argument becomes url, and the timestamp goes through formatIsoMillis(System.currentTimeMillis()). I could keep a typealias or deprecated forwarding members so old callers still compile. That leaves two names for one thing, though, and the sibling view models are being renamed outright, so I'd rather do the same here.

The edge cases are about keeping behaviour equal. getCurrentUser() is called inside the existing lazy block, so the profile is still read only once. I still need to check that the function has no side effects beyond what the old property getter did. The unlock expression keeps its exact shape. The null third argument after the named url argument stays in its own position, so the call resolves the same way. The timestamp must have the same ISO-with-millis format whether the helper is an extension or a plain function.

Anything that observes badgeListState or builds on ListItem will probably need the new type, so the badge fragment and adapter need a look. A test should pin down the unlock rule for three cases: a blank hydraId, a hydraId the profile owns, and a hydraId it lacks. It should also check that refreshBadgeUsers asks for page 1 of api/badges/{id}/users, and that the analytics bundle holds the category, a timestamp in the expected format, and the "title (id)" badge name.